Gear tier groups misbehave in two ways. A tier's level window is not capped where the next tier starts, so tiers overlap. Separately, soul chance suffixes roll as whole numbers (1–3, 3–6) where they should be fractions like the other percentage attributes (e.g. healing). Tiers should hand off cleanly by level, and soul chance should read as a sensible percentage.

The group helper takes a varargs list of tiers, stamps each with its index as modifierTier, and adds it to a ModifierTierGroup. Each tier only sets its starting level (0, then 50). Nothing bounds its upper end, so the low tier probably stays eligible past level 50 and competes with the higher one. The fix is to derive each tier's maxLevel from the next tier's getMinLevel() minus one, so a tier rolls up to the level just before its successor begins. The last tier keeps whatever maxLevel it already has, probably unbounded. I compute this in the helper rather than passing a max to every tier() call, so the bounds can't drift from the min levels. It relies on tiers being listed in ascending min level, which every call site here does. A test should assert that the first tier of a two-tier group ends at 49 and the second is untouched.

The soul-chance values also look wrong next to healing's fractional ranges. 1.0–3.0 with step 1.0 should become 0.01–0.03, and 3.0–6.0 should become 0.03–0.06, each with a 0.01 step. Any display or roll code that assumed whole numbers for soul quantity still needs a look.